The coroutine that deletes the selected audios reaches straight into the fragment's own field and method names for its adapter, audio list, context, selection and delete icon. Neighbouring code that rebuilds the same list after a background task now uses a shorter, shared set of names for these things. This coroutine should read the same way, so the two places are easy to compare and maintain side by side. Nothing visible may change: after a delete the list, empty state, delete button, progress dialog and selection must behave exactly as they do now.

After the deletion work, this coroutine does several things. It builds a fresh AudioListAdapter over allAudios with appContext and stores it in audiosAdapter. It sets that adapter on recyclerView and registers the fragment through setAudioClickListener and setDeleteListener. It toggles recAdEmptyLin and recAdTopRel depending on whether allAudios.size > 0. It turns deleteIcon off with soldelete_off and disables it, dismisses progressDialog if it is showing, and clears selectedAudios when it is not empty. All of this sits inside a catch that swallows any exception. The logic is fine. The issue is only vocabulary: it uses the fragment's raw names, while AudioListScope is being moved to adapter, audioList, mContext, selected, deleteButton, setFragment and setCallback.

One option is to rename the fields and methods on AudioFragment itself. That would ripple into every other caller, and sibling files still reference the real names. So I'll add file-private extension properties and functions at the bottom of this file that forward to the existing members. They match the ones AudioListScope declares. Because they are private to each file, the duplicate declarations don't clash. The adapter alias has to be a var whose setter writes through to audiosAdapter. Code elsewhere reads the fragment's field, and a read-only alias would leave it pointing at the stale adapter. The rest can be read-only getters. setFragment and setCallback simply call setAudioClickListener and setDeleteListener.

A test should confirm that, after a delete, recyclerView.adapter is the same instance as the fragment's audiosAdapter and that both listeners are registered on it. It should also check that the delete icon shows soldelete_off and is disabled, that selectedAudios is empty, and that the empty and top views swap correctly for an empty and a non-empty list.